In post-booking mode the add-ons list misbehaves. The first row should be the post-booking header, but it is typed from the first add-on instead, so every row's type is shifted by one and the last row can go out of range. Image rotation also records and reads the wrong add-on for each row, so rows can show another add-on's image. Separately, the image-rotation timer crashes when an add-on has an empty image list. The list should show the header first, give each add-on row the right type and image, and tolerate add-ons with no images.

In onBindViewHolder the add-on is read as addons[index], which probably already accounts for the header row in post-booking mode. The boundAddons bookkeeping and the Picasso image lookup still use the raw adapter position. In post-booking mode that position is one ahead of the add-on index, so boundAddons.add(position, data) can record at the wrong slot, and boundAddons[position] can read a neighbouring add-on's rotating URL. The add's precondition comment is phrased around position for the same reason. getItemViewType has the related fault. Its doc says position 0 gives POST_BOOKING_HEADER, but the body only switches on addons[position].type. So the header never gets its own type, and the last position indexes past the add-ons.

I'll key boundAddons on index everywhere, the same index used to fetch data, so both lists stay aligned. In getItemViewType I'll return POST_BOOKING_HEADER early when isForPostBooking and position is 0, and otherwise subtract one before indexing addons. This matters because onBindViewHolder casts the holder based on this value. I still need to check that the header's bind path returns before any addons or boundAddons access, and that the item count includes the extra row. I'll also reword the doc so it says the header comes from position 0 in post-booking mode.

In setAddonImageTimer, images?.get(0) throws on an empty list even though the next line checks isNotEmpty. firstOrNull gives null instead, and that path is then skipped.

Tests should cover post-booking with several add-ons: position 0 reports POST_BOOKING_HEADER, the last position reports its add-on's type without throwing, and each bound row's boundAddons entry is the add-on shown at that row. Another test should run the timer with an add-on whose image list is empty and check it does not crash.